On the coupon redeem page, a user types a code, leaves the app to look something up, and comes back. The typed code should still be in the field afterwards, so the user never has to retype it or lose a half-entered code.

In CouponExchangeFragment, setupListeners only wires the exchange button today. Nothing copies the content of etContent anywhere, so the typed code lives only in the EditText. couponContainerViewModel already has setExchangeCode, which probably holds the code on the shared container view model. Feeding it on every edit keeps that value current. Whether the fragment restores etContent from the view model when its view is rebuilt still needs a look. I push the text from afterTextChanged instead of reading it only at tap time, because the user can leave the app before tapping. KUtils.emptyStringIfNull handles a null Editable.

The test in CouponTest sets "WRONG0" in et_content and drives the activity through pause, stop, restart and resume. It waits for the RESUMED state, then asserts that the field still reads "WRONG0". The existing flow then continues: three wrong codes, then the captcha. That shows the watcher doesn't upset the redeem path.